Following a match is stored on the match record itself in the local test backend: the football record carries a `follower` and `is_focus` field, and the basketball record carries `is_focus`. One field per match means only one user's follow state can exist, and following mutates shared match data. Follows should be kept per user, tied to the match by play id and sport, so matches stay untouched and each user's follows are independent.

Right now the screen tests check follow state by reading the match records directly. After unfollowing in the followed list, they expect `follower` on the fourth footballMatches record to be empty. In the analysis screen, they expect `follower` to be set on the third record after following, and `is_focus` to be "0" after unfollowing. The basketball analysis test expects `is_focus` "1". Since there is only one slot per match, a second user following the same match would overwrite the first, and the match fixtures get changed by an action that belongs to the user. I want a separate matchFollows collection whose entries hold follower, playId and sport. Following adds an entry and unfollowing removes it.

The assertions then check that collection. Following creates an entry carrying the user's id, or the playId "6201" in the basketball case. Unfollowing leaves the collection empty, instead of leaving a cleared field behind on the match. The handlers that read and write follows need the same change, and fixtures that seeded `is_focus`/`follower` on a match now need a matchFollows entry instead. The live badge test is one example, and its cleanup resets the collection to "[]". Tests should pin down that the collection is empty after unfollow, so that removal really deletes the entry rather than blanking it.